OverscrollConfiguration still holds its draw padding as a `b02`, a type whose name says nothing, and it compares glow colors through `ColorOps`. Other color-comparing code is moving to `ColorFormat`. The class should use the readable padding type and the shared color-equality helper, so its equality stays consistent and easy to follow.

Today the constructor sets `glowColor` to a fixed ARGB value through `ColorFormat.fromArgb` and sets `drawPadding` to an all-zero `b02`. `equals` compares the glow colors with `ColorOps.areEqual` and the paddings with `equals`. The class already reads `ColorFormat.$stable` right next to that call. Elsewhere, BlendModeColorFilter and CanvasDrawScope are switching from the various `ColorOps` helpers to `ColorFormat.equal`. Leaving this class on `ColorOps.areEqual` would keep it on a second path for the same comparison. So I will type the field as `PaddingValues`, build it with four zero values, and compare colors with `ColorFormat.equal`.

The behaviour should stay the same. Both fields are fixed, so any two instances should still compare equal. I still need to check that `PaddingValues` has value-based `equals` (and `hashCode`, if the class overrides it). Otherwise two fresh zero paddings would compare unequal. I also need to find any other readers of `drawPadding` that expect `b02`. A test should assert that two new instances are equal and have the same hash code.